In the comment list, a comment with no msisdn leaves its name and avatar views untouched when bound. Because the views are recycled, such a row can show the name and avatar left over from another comment. The row should show the comment's sender from the "from" field and an empty avatar instead.

Right now the bind method in CommentViewHolder2 sets the name and avatar only when comment.getMsisdn() is non-null. It handles the current user and contacts inside that branch, and the existing comment says outright that a comment without an msisdn leaves those views alone. This is a recycled view holder, so skipping nameText, avatarImage and avatarText leaves whatever the previous binding put there. That means a wrong person's name and picture can appear on the row.

The fix is an else branch. It sets nameText from comment.getFromMsisdn(), clears avatarImage with a null drawable, and empties avatarText. I'm not going through the cache manager's avatar helper for this case, because there is no contact to pass it. getFromMsisdn() might itself be null, and setText accepts that and just shows blank text. I'll also update the explanatory comment so it matches the new behaviour. A test should bind a comment that has an msisdn, then rebind the same holder with one that has none. It should check that the name equals the from value and that the avatar image and text are cleared.